Presenters such as UsaKycPresenter still take the domain-layer AnalyticsTracker2 as their tracker. They should take the UI-layer tracker type that the base presenters work with, so every presenter across the app is built against one tracker abstraction.

UsaKycPresenter currently declares its tracker parameter as AnalyticsTracker2, imported from com.fenretia.wallet.base.domain. The other constructor dependencies are the KYC, Ixrerex and user profile repositories and SessionStorage, and the class hands the tracker on to its base presenter. Many sibling presenters (MultiDocPresenter, FingerprintSetupPresenter, KycAddressMascotPresenter and the BaseImageWithDescriptionPresenter subclasses) are moving to TrackerProvider from com.fenretia.wallet.base.ui at the same time. This presenter has to move with them, or it would pass a type its base no longer expects. I only change the import and the parameter type. The name stays tracker, and the class's behaviour is untouched.

What I still need to check is the wiring. Whatever builds UsaKycPresenter, whether a DI module or a factory, probably needs to supply a TrackerProvider. I also need to confirm that the base presenter's constructor really takes that type. A test should build the presenter with a TrackerProvider fake and check that the KYC follow-up flow still sends its tracking calls through it.